The string-masking helper in StringUtils sometimes masks the wrong characters. When the kept prefix already contains the hidden middle text, or the input has surrounding whitespace, the output is wrong. Only the characters between the kept prefix and suffix should be masked, so masked values are reliable.

Today the helper takes the middle part as str.trim().substring(first, str.length() - lastIndex). It then calls replaceFirst on the untrimmed str. That causes two faults. The end index comes from the untrimmed length but is applied to the trimmed string, so padded input cuts the wrong span. Worse, replaceFirst swaps the first place where that text occurs, not the middle itself. With repetitive input such as "aaaaaa", or a number whose middle digits also appear at the start, the leading characters get masked and the real middle stays visible. The comment even admits that only the first occurrence is replaced.

I plan to trim str once, up front, and take both indices from the trimmed value. Then I replace by position, from first to first + str_j.length(), with the mark buffer. Trimming up front and replacing by position together fix both faults, while any text search still depends on where the text happens to recur. A side effect is that the returned string is now trimmed, which I think is right for masked output. Pattern and Matcher may no longer be needed in this class, so I should check their imports. Tests should cover "aaaaaa" with first 1 and lastIndex 1 giving "a****a", a whitespace-padded input, and the default "*" mark.